The UI helpers get several small things wrong. Showing a progress dialog while one is already open leaves the old dialog on screen where nothing can close it. Rounding 1.005 to two places gives 1.0 instead of 1.01. "Time ago" labels truncate instead of rounding, so a 23-month-old post reads "1 year". Server timestamps end in Z, but they are read in the phone's own zone, so ages and dates shift with wherever the user is. All of this should behave as a user expects, and tests should lock it in.

I'll start with the progress helper. Right now `showProgress(Context, String)` assigns a fresh `ProgressDialog.show(...)` result to `pg` without looking at what `pg` already holds. Its own comment admits that the earlier dialog can then no longer be reached by `hideProgress`. The fix I want is to call `hideProgress()` before creating the new dialog. That way `pg` always refers to the only dialog that is open. I'd rather reuse the existing hide path than add a separate null-check-and-dismiss here. The other overload probably already does this, but I'll confirm it. A test should show two progress dialogs back to back and assert the first one is no longer showing. It should check the same after the single-argument overload, and finally that `hideProgress` closes the last one.

Next is `round`. It builds `new BigDecimal(value)`, which keeps the exact binary value of the double. 1.005 is stored just below 1.005, so HALF_UP at two places yields 1.0. `BigDecimal.valueOf(value)` goes through the double's shortest decimal text. That text is "1.005", so the result becomes 1.01, which is what callers mean. The `places < 0` guard stays as it is. NaN and infinities still fail inside BigDecimal either way, and negative values still round half away from zero under HALF_UP.

The time-ago code divides one long by another (`year`, `month`, `day`, `hour`, `minute`). The quotient is therefore already truncated before `Math.round` ever sees it, and the rounding does nothing. Casting the divisor to float makes the division fractional, so `Math.round` really rounds and 23 months reads "2 years". Float precision is ample for millisecond gaps of this size. I'll apply the cast in all five branches so the units stay consistent.

The strict `>` thresholds don't change. Exactly one year still falls through to "12 months", and gaps a little under a year still show months. One side effect is in the last branch: a gap of half a minute or more now rounds to "1 minute". The comment there about gaps under a minute showing "0 minutes" probably needs a look. Future times still land in that branch with a zero or negative count.

The timestamp parsers all use the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. Because 'Z' is quoted as a literal, the parser falls back to the device's default zone. The trailing Z means UTC, so I'll set each incoming formatter to `TimeZone.getTimeZone("UTC")`. That means adding the `TimeZone` import. It has to happen in all three places: `parseTimeInPast`, `parseTime`, and the method that counts days using `dayInMilliseconds`. Fixing only one would leave the helpers disagreeing about the same string. In `parseTime` the outgoing `yyyy-MM-dd` formatter stays in the default zone, so the displayed date is the user's local calendar day for that UTC instant. That is the sensible reading. I'll also correct the comment in `parseTimeInPast` so it no longer describes the old behaviour.

For tests, the timestamp cases should set `TimeZone.setDefault` to a zone far from UTC, parse a known Z string, and check the outcome against a UTC-built expectation. The default zone has to be restored afterwards so other tests aren't affected. `round(1.005, 2)` should give 1.01. A gap just short of two years should read "2 years", and an exact one-year gap should still read "12 months". The progress test described above runs under Robolectric with `ShadowDialog`.